The settings list adapter is written against opaque, unclear types: its base class is `w_2`, its click callback is typed `qm.b_2`, inflation goes through an `Inflaters` helper, and the click handler is a numbered `MultiCaseLambda` case. This makes the adapter hard to read and maintain. The home feature adapters are moving to the standard RecyclerView `ListAdapter` and plain Kotlin function callbacks, and the settings adapter should match them. Callers should hand it a function that receives the tapped `SettingItem`. Rows should still show the icon and title, and a tap should report the current row's item.

Today `SettingAdapter` extends `w_2` and passes the shared `DIFF_CALLBACK` (an `ItemDiffCallback(15)`) to its super constructor. It reads rows with `b(position)`. In `onCreateViewHolder` it inflates `setting_item` through `Inflaters.inflate`, then builds a `LevelItemBinding` and a `SettingViewHolder` that carries the callback. In `onBindViewHolder` it loads the icon, sets the title text and attaches a click through `i0_2.d0` with `MultiCaseLambda(17, holder, item)`. None of these names says what the code does. The constructor takes a `SettingClickListener`, but the field it fills is typed `qm.b_2`, so the declared types don't even agree.

I'll make the class extend `androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder>`. The element type stays `Object` because the bind path still casts each item to `SettingItem`, and I don't want to change that behaviour here. Reads go through `getItem(position)`. The callback becomes `Function1<SettingItem, Unit>` in the constructor, the field and the local in `onCreateViewHolder`. That gives Kotlin callers a natural lambda, and it matches what `FeatureListAdapter` and `FeatureV2ListAdapter` are moving to.

For the click, I'll replace the numbered `MultiCaseLambda` case with an inline lambda. It calls `holder.onSettingClicked.invoke(item)` and returns `Unit.INSTANCE`, because `i0_2.d0` expects a function returning `Unit`. I'll keep the `i0_2.d0` wrapper rather than switching to a bare `setOnClickListener`. The feature adapters keep it too, and it probably adds debounce or similar behaviour I don't want to drop silently. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, the same as the old helper's arguments.

Edge cases stay as they are. A non-`SettingItem` in the list still throws `ClassCastException`. The view lookups still report the first missing id, and a root that isn't a `ConstraintLayout` still fails the cast. The listener is still set on every bind, so a recycled row reports its current item, not a stale one. I need to check that `SettingViewHolder` declares `onSettingClicked` as a `Function1<SettingItem, Unit>` (or a compatible type) so the lambda compiles. Every place that constructs `SettingAdapter` with a `SettingClickListener` must switch to a function. `SettingClickListener` may then be unused, and that needs a look.

A test should pin down three things. First, submitting a list of `SettingItem`s and binding a position shows that item's title. Second, clicking a row's root invokes the callback exactly once with that row's item. Third, after a rebind to a different item, a click reports the new item.